Several screens pass bare magic numbers to Android APIs. Toast calls use a literal 0 for the duration, and related screens use -1 for popup sizes and 0 for a transparent background. Readers have to know what these numbers mean. The calls should state their meaning by name, and behaviour should stay exactly the same.

In FastedActivity, when the user is logged in but has picked no goods, the click handler shows "请选择商品！" through ToastUtil.makeText with a duration of 0. That 0 is the value of Toast.LENGTH_SHORT, so the toast already shows for the short duration. The problem is only readability: nothing in the call says what 0 means. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. I keep ToastUtil as the entry point and do not switch to Toast.makeText, because ToastUtil probably does its own handling and the other screens call it the same way.

The same cleanup runs across sibling screens in this pass. Their toasts switch to Toast.LENGTH_SHORT, their PopupWindow sizes use MATCH_PARENT, and their backgrounds use Color.TRANSPARENT. Each named constant has the same value as the literal it replaces, so behaviour should not change. A test, if any, should check that the empty-selection toast still appears with the short duration.